The category settings screen wires row clicks on the drag-sortable attribute-option adapter through a loose `setListener` lambda. The adapter base is becoming typed over item and view-holder. Row taps should still open the tapped child category, but through a properly typed click listener.

Right now `BaseCategorySettingActivity` passes a two-argument lambda to `adapter?.setListener(...)`, and tapping a row calls `openChildCategory(categories[position])`. `AttrOptionDragTouchAdapter` now extends a generic `BaseAdapter<InputEditItemBean, ViewHolder>`. It exposes a typed `onItemClickListener: OnItemClickListener<InputEditItemView>?` property and drops the unchecked cast in `setDataList`. So I attach the click handler by assigning that property. I build the value as a SAM-converted `OnItemClickListener { view, position -> ... }` and import it from `com.kotlin.base.adapter.BaseItemRecycViewAdaper`. I don't keep `setListener`, because I don't know whether it still exists on the new base or what it accepts.

The behaviour stays the same: a tap opens `categories[position]`. I still need to confirm that the imported interface is the one the adapter property's type refers to, and how its generic parameter is inferred here. I also need to confirm that the adapter actually invokes `onItemClickListener` from its view holder. A test should tap a row and check that `openChildCategory` receives the category at that position.